The "add watch" button in the My Watch footer is wired through a shared, index-switched click listener, so what it does is hard to see and easy to break when that shared listener changes. Tapping it should plainly open the search feature's add-watch page for the tapped view's context.

Right now the footer's holder sets its click once at creation with `ViewExtensions.setOnClick(addWatch, new ViewActionClickListener(13))`. The listener is a generic class keyed by an integer, so the footer's behaviour is hidden behind case 13 somewhere else. Anyone changing that shared class can change what this button does without knowing it. I want the behaviour stated at the call site. The browse-history view model has the same problem with `TabContentProvider(18)` as its paging source factory, and there I'm giving it a lambda that builds `BrowseHistoryListPagingSource` directly.

In the lambda I resolve the request lazily at click time. I take the root Koin scope from `GlobalContext`, lazily get a `ProtocolRequest` through `FooterProtocolProvider`, cast it to `SearchActions` and call `openAddWatch(v.getContext(), null)`. Resolving inside the click keeps view-holder creation cheap and keeps it from depending on DI being ready early. The cast assumes the bound `ProtocolRequest` really is `SearchActions`, and I still need to check that binding. A test should tap the footer and check that `openAddWatch` gets the view's context and a null argument.